On the audio picker screen, tapping a track should behave like the photo and video pickers: the first tap picks it and the next tap unpicks it, the selection must not grow past the shared maximum, and the completion button must always show the current count. At the moment this toggling, the limit check and the counter are not reliable or not covered. Because the selection is shared across media types, a mistake here can let users exceed the limit or leave the count wrong.

AudioSelectActivity lists tracks in R.id.recycle_audio_select, and each row has an R.id.iv_select indicator. The selection object is shared, so photos chosen elsewhere count against the same limit as audio. What I need to confirm is that a row tap checks the remaining room before adding, removes the entry on a second tap, and refreshes both the indicator and the completion text, which uses R.string.complete_number. If the click handler only adds, or checks the limit without looking at whether the row is already selected, then a deselect at the limit gets blocked, or the count stops matching the list. Any fix to the handler probably belongs in the activity or adapter, not in the test.

The test should start with nine photos in the selection, which is probably the cap. A tap then has to leave the indicator unselected and the size at nine. After I remove one entry through removeSelected, the same row, without rebuilding the screen, must select. The audio must be appended as the ninth entry with Type.Audio, and the text must read the "9" form. A third tap must deselect it and drop the text to "8". Reusing the row pins down that the state is read live from the selection, not cached when the screen is built.